The view-binding classes look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. This name is unclear and does not match how the layout IDs are normally referenced, so binding code is inconsistent with the rest of the project. The bindings, starting with ItemArenaReivewBinding, should resolve every view ID through the regular `R.id` entries. That keeps the bind methods working against the project's actual resource IDs.

In ItemArenaReivewBinding.bind, each required view is found by assigning `id` from `R.id_2`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block on null. That lets the thrown error name the first missing view. The six IDs looked up are iv_review_answer_state, iv_review_collect, iv_review_video_thumb, rl_review_collect, tv_review_round and tv_review_video_introduce. The root itself is cast to RelativeLayout as rlArenaResultReview, not looked up. The problem is only the `id_2` qualifier, whose origin is unclear. The layouts' IDs belong under `R.id`, so I switch each reference there. I leave the lookup order, the null checks, the cast and the labelled-break structure as they are. I won't rename the odd class name "Reivew" either, because callers probably use it.

The same `R.id_2` pattern appears in many bindings: ItemInterestBinding, ActivityConfigurationBinding, ItemHomeAdBinding, ActivityMainBinding, FragmentGlossaryBinding, the dialog bindings, and others. Each needs the same replacement so nothing still points at `id_2`. I still need to check that every name, such as tv_title or rl_sure, is declared in `R.id`. tv_title and rl_sure are shared across layouts, so each needs only one entry there. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing a view reports that view's resource name in the exception.